Every RecyclerView adapter in the player wires up item clicks by hand: it reads the holder's adapter position, checks it against NO_POSITION, then calls the listener. The EPG adapter repeats this. I want that click pattern shared in one place, so adapters stay short and consistent, and every click guards a stale position the same way.

Today EpgAdapter.onCreateViewHolder inflates either item_epg_entry or item_date_tab, depending on the view type. It makes the view focusable and clickable. It then sets an OnClickListener that reads holder.getAdapterPosition() and forwards the position to listener.onItemClick, but only if the position is not NO_POSITION and listener is non-null. ChannelAdapter, DownloadAdapter, CategoryAdapter, FilterAdapter, ListAdapter and MovieAdapter carry near-identical copies of this block. That duplication is what I want to remove.

I'll route all of them through one static RecyclerHelper.onClick(view, holder, callback). It keeps the NO_POSITION guard and passes only valid positions to the callback. In this adapter the listener can be null, so the lambda still checks listener != null. The helper's callback probably matches ItemClickListener, since FilterAdapter passes its listener straight in, but that type needs a check here. Focus and clickability settings stay as they are. A test should pin two things: a click on a bound row delivers its position, and a click after the row is removed delivers nothing.